The 16:9 video aspect ratio is hard-coded as a bare 0.5625 in the video dialog and as 9.0/16.0 elsewhere. Other literals, such as the analytics subtitle colour and the volleyball sport id, are repeated across screens too. Each value should live in one shared place so the copies cannot drift apart.

In VideoDialogFragment the dialog width is DIALOG_WIDTH_PORTION of the screen width. The height is that width times a literal 0.5625, cast to int, so the result truncates. The comment above it already explains that 0.5625 is 9/16. RawFilmActivity works out the same ratio inline as 9.0d/16.0d. The two forms are equal now, but nothing ties them together, so a future edit to one could quietly split them.

I'll reference a shared VIDEO_RATIO in KOIGeneralConstants and import that class here. Rewriting the literal as 9.0/16.0 inline would only spread the duplication further. The constant has to be a double equal to 0.5625 so the int cast still gives the same heights, for example 577 for a 1026 px width. The existing comment can stay as it is. In the same sweep, the other repeated magic values get shared names in the other activities. A small check that VIDEO_RATIO equals 9.0/16.0 exactly would pin the ratio down.